The Dagger factory that builds the search course dialog's view model does not compile cleanly. It refers to the dialog contract's view model and presenter using a dollar-sign form, SearchCourseDialogContract$ViewModel and SearchCourseDialogContract$Presenter. That form does not name the contract's nested types in Java source. The factory should refer to the same nested ViewModel and Presenter types the rest of the code uses, so the dialog's dependency graph builds. Its behaviour must stay exactly as it is: a fresh view model on each get(), the same checks, and the same failures.

Today the factory implements Factory<SearchCourseDialogContract$ViewModel>. It holds a Provider<SearchCourseDialogContract$Presenter> alongside the context, navigator, event bus, dialog manager and network change receiver providers. get() passes everything to provideInstance. proxyProvideSearchTeamDialogViewModel takes the presenter as Object, casts it to the presenter type, and calls the module's provideSearchTeamDialogViewModel. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is purely in how the types are named.

SearchCourseDialogContract$ViewModel is a legal Java identifier, but as written it reads as a single top-level type with a dollar in its name. It is not member ViewModel of SearchCourseDialogContract. Why the dollar form is here is unclear. The module method most likely returns the nested SearchCourseDialogContract.ViewModel, so the declared return types, the generic parameter of Factory, and the cast inside the proxy method all fail to line up with it. The cast has the same issue. A cast to a type that doesn't resolve breaks compilation, and a cast to some unrelated type would fail at runtime instead.

The code offers another route: declare top-level types that really carry the dollar names. I reject it. It would create parallel types that the module and fragment don't use, and the factory would still disagree with the module's signature. Renaming every reference to the dotted nested form is the smallest fix that matches the module. It touches the class's Factory type argument, the presenterProvider field, the constructor, get(), provideInstance, create, the proxy method's return type, and the cast. The Object parameter on the proxy method stays as it is, so callers are unaffected. The cast should still throw ClassCastException for anything that is not the presenter, as the Javadoc says.

The same dollar pattern appears in sibling factories. These include SearchTeamDialogModule_ProvideSearchTeamDialogViewModelFactory, CompanyPromotionModule_ProvideCompanyPromotionViewModelFactory and ReminderWinningModule_ProvideViewModelFactory, and probably more. Those need the same rename, including Javadoc text that names the presenter type. I also need to check the imports at the top of this file. SearchCourseDialogContract must be imported or in the same package for the dotted form to resolve. The hunks start after the import block, so that still needs a look.

A test should pin down behaviour and not just compilation. get() should return the object the module produces from the presenter, context, navigator, event bus, dialog manager and network change receiver obtained from the providers. Each call should invoke the module again, since nothing is cached. If the module returns null, a NullPointerException should be thrown with the exact checkNotNull message. Calling proxyProvideSearchTeamDialogViewModel directly with a non-presenter Object should throw ClassCastException before the module is reached.